The help screen no longer builds. Elsewhere in the project, the screen base class, the game class, the shared resources holder, the menu screen and the asset loader accessor have all moved to new names and APIs. The project is also on a newer libGDX, where GLCommon is gone and the asset error callback takes an asset descriptor in place of a filename and class. The help viewer should compile and behave as it does today against the current project and libGDX. That means the same atlas loading progress, the same buttons and fonts, the same error logging, and the same return to the main menu on exit.

HelpScreen extends ScreenBase and takes a GameCore in its constructor. It pulls its shared button style and font from Resources. When exit is requested it calls getGame().setScreen with a new MainMenuScreen. While loading it reads progress from GameCore.getLoader() and grabs Gdx.gl as a GLCommon. Its AssetErrorListener implementation has the old three-argument error(String, Class, Throwable) signature. The rest of the project has already been reworked, and the other screens I'm touching follow the new names. ItemListView, for example, extends BaseScreen, takes a GameApp2, uses Assets, and reaches MenuScreen via getGame().switchScreen. So this file is simply out of step and fails to compile.

The fix is mechanical renaming, and I want no behavior change. ScreenBase becomes BaseScreen and GameCore becomes GameApp2. Resources.buttonStyle becomes Assets.textButtonStyle, and Resources.font becomes Assets.font in both the button style and the hint label's LabelStyle. The loader progress comes from GameApp2.getAssetManager().getProgress(), the same accessor the intro Scene uses for its loading bar. For the exit path I navigate to MenuScreen with the same "CoolMainMenu" name.

On the navigation call I'm unsure. The other screens use switchScreen, but here I'm going with setCurrentScreen on the game. I should confirm that GameApp2 actually exposes that method and that it disposes or replaces the help screen the same way switchScreen does. If it doesn't, I'd rather match the neighbours than invent a second path.

For libGDX, GLCommon no longer exists, so the local gl variable becomes GL20. I need to check that whatever calls follow on gl, probably glClearColor and glClear, exist on GL20. The AssetErrorListener now hands over an AssetDescriptor, so the log message uses asset.fileName to keep the same text. That needs the AssetDescriptor import.

I'm deliberately keeping the comment and behavior around the shared button style. Assigning the font into Assets.textButtonStyle mutates a style every other user shares, exactly as it mutated Resources.buttonStyle before. I'm only updating the comment to name Assets. Changing that sharing is a separate question from this port.

One edge worth noting is the cast of throwable to Exception in the error handler. It's unchanged and would still throw on a non-Exception Throwable, but that's existing behavior and out of scope here. Testing is mostly compilation. Beyond that, a manual run should confirm three things. The help atlas still shows its loading progress. The zoom and paging buttons render in Assets.font. Both exit paths, back key and the exit listener's flag, land on MenuScreen. A forced load failure should log the asset's file name under the "AssetManagerTest" tag.